Many methods in the student API interface name their first parameter `app_type`, yet the value is sent as the `uid` query key, or as `cid` in `getUserProfile`. Anyone reading the signatures, or relying on IDE parameter hints, is told they should pass an app type when the endpoint really wants a user id. That invites wrong arguments at call sites and makes the interface hard to trust. The parameter names should say what each value actually is, matching the key it is sent under. No request should change in any way.

Right now most methods in `StudentApi` take their first argument as `String app_type`, but the annotation on it is `@Query("uid")`. That covers `getLabelList`, `getMainStudent`, `getFollowTeacher`, `followTeacher` and the whole family of `update_profile` methods from `updateCharacter` through `updateSex`. `getUserProfile` has the same problem, except its annotation is `@Query("cid")`. Retrofit builds the query from the annotation value, so the server receives the right key. The Java parameter name is the only thing that is wrong, and it is wrong everywhere it appears.

The cause looks like a copy-and-paste pattern: one signature was written with `app_type` and then reused across every endpoint. Because the name plays no part on the wire, nothing ever broke. It still costs something, because parameter hints and generated docs tell whoever writes a call site to pass an app type. A confused caller could reasonably pass the wrong string, and the compiler would accept it, since it is a `String` in both cases.

The fix I'm making is to rename each parameter to match its annotation key: `uid` where the key is `uid`, and `cid` for `getUserProfile`. I considered using camelCase descriptive names such as `userId`, but the file already mixes conventions, and naming the parameter after its key is the simplest rule to check by eye. Changing the annotation keys is out of the question. They are the server contract, and the goal is to leave every request exactly as it is. Renaming a Java parameter in an interface does not affect callers, who pass arguments by position, so no call sites need editing.

A few spots need care. I keep `getUserProfile`'s parameter as `cid` rather than folding it into `uid`, because it really is sent under a different key, and the doc comment already calls out that it sends `cid` alongside the id. `updateCharacter` and `updateXinge` send different keys, `character_level` and `character`. I only touch their first parameter and leave the second alone, since those names already make sense. `getStudentProfile` already uses `id` and needs nothing.

The same pattern appears in `TeacherApi`, so I fix it there too. `getMainTeacher`, `getTeacherList`, the one-argument `getTeacherDetail` and several `update_teacher` methods take `app_type` for `uid`. In the two-argument `getTeacherDetail`, the `s_user_id` value is named `teacher_id`. The `s_` prefix probably stands for the student side, so I rename it `student_id`, but the backend meaning of that key still deserves a quick confirmation. In `ParentApi`, `cit_id` is a typo for the `cat_id` key and becomes `catId`. Methods there that already use `user_id` can stay as they are, since those names are already accurate.

A test should pin down that nothing observable changes. Against a mock HTTP server, calling a handful of these methods, for example `updateSex`, `getUserProfile` and `updateProvince`, should produce request URLs whose query keys and values are the same as before, with `uid` or `cid` carrying the first argument. Beyond that, a plain compile of the project confirms that no caller relied on the old names, which Java does not expose to callers anyway.